The same "post a form, show a waiting spinner, parse the JSON reply" logic is copied into several screens. The home screen keeps its own private version, and the login screens each carry their own AsyncTask with the same dialog setup and Apache HTTP code. Fixing the spinner layout, the error toast or the HTTP handling means editing every copy, and the copies are likely to drift apart. I want one shared way to make these form posts that any screen can use. The home screen's cab list and ride estimate requests should behave exactly as they do today.

In HomeFragment, a private abstract inner class `PostTask` extends `AsyncTask<Void, Void, Boolean>`. In `onPreExecute` it opens a non-cancelable, transparent `Dialog` with `R.layout.progressbarlayout`. `doInBackground` posts `nameValuePairs` as a `UrlEncodedFormEntity` through a `DefaultHttpClient`. `onPostExecute` dismisses the dialog and passes the parsed reply to an abstract `onReply`. If the request fails or the reply does not parse, it shows a "Connection Problem" toast. `GetCabs` and `GetEstimates` extend it. The login screens, `OlaLogin.SignIn` and `WelcomeActivity.Login`, repeat the same dialog and HTTP code with their own fields.

The fragment's version cannot be reused as it stands, because its constructor reaches into the fragment. It always adds `pickup_lat` and `pickup_lng` from the outer `pickup` field. That is why it is an inner class. It fits the two home requests and nothing else. I plan to move it into `utils` as a public top-level class and take that assumption out. The constructor will take the context, the URL, and a varargs list of alternating field names and values, which it turns into `BasicNameValuePair`s. Every caller then names its own fields. A single varargs constructor is terser than a builder or a map and keeps each subclass constructor to one `super` call.

Moving the class to another package forces some visibility changes. `onReply` is package-private now, and a subclass in `activity` could not override it, so it becomes `protected abstract`, and the overrides in `GetCabs` and `GetEstimates` become `protected`. `context` and `nameValuePairs` become protected so subclasses can still use them. The dialog, URL and response body become private, since only the base class touches them.

Other code has to follow. `GetCabs` now passes both pickup fields itself. `GetEstimates` used to get the pickup fields for free and only added the drop fields. It now has to pass all four, or the estimate request would lose its pickup coordinates. The outer `pickup` and `destination` are still read in the constructor, so the values are captured when the task is created, as before. The imports for `Dialog`, `AsyncTask`, `Window`, the Apache classes and the IO exceptions come out of HomeFragment. `OlaLogin.SignIn` becomes a subclass that passes `user_id` and `password`, and its success handling probably moves into `onReply`. `WelcomeActivity.Login` gets the same treatment. I still need to check whether either login screen relied on behaviour the shared class doesn't have, such as a different failure toast.

One edge case is the varargs contract. With an odd number of arguments, the loop reads `pairs[i + 1]` past the end and throws `ArrayIndexOutOfBoundsException` from the constructor. That fails loudly, but every call site has to be written carefully. Form order follows argument order, which matches how the old code appended pairs. The dialog is still built from the passed context, so callers must pass a context that can show a dialog, as they do now.

A test should pin down the exact form fields each task sends. `GetCabs` should send only the two pickup fields. `GetEstimates` should send pickup followed by drop. The login tasks should send their credential fields. Other checks: a non-JSON or failed response gives the "Connection Problem" toast and does not call `onReply`; the dialog is dismissed on both paths; and a `JSONException` thrown inside `onReply` still ends in the toast, as it does today.